The camera helper code checks which way a camera faces by comparing against the bare number 1, and a comment has to explain that 1 means the front camera. The helper that builds a camera's label also has parameters named i, CameraCount and CameraInfo, which hide what they hold and look like type names. Its formatting calls box the number by hand into an object array. This makes the code hard to read and easy to get wrong. I want the code to read clearly, with no change in which camera is found or how it is labelled.

Each place in this class that decides whether a camera is front-facing compares cameraInfo.facing to the literal 1. That happens in findFrontCameraId, in the counting pass that sets frontCount and backCount, in the two passes that fill cameraOptions (one with == 1, one with != 1), in the method that returns true as soon as it sees a front camera, and in fillCameraOption. The doc comment on findFrontCameraId opens with "facing 1 is CAMERA_FACING_FRONT" only because the code does not say so itself.

The Android Camera API already names this value as Camera.CameraInfo.CAMERA_FACING_FRONT. If I compare against that constant everywhere, each check explains itself and the comment prefix is no longer needed. The constant's value is 1, so every comparison gives the same result as before. I considered a small helper such as an isFront(info) method, but that adds a name a reader has to look up to save very little. The framework constant is the plain fix. I keep the != form in the back-camera pass so the two passes still split cameras the same way as the counting pass: front, and everything else.

fillCameraOption is the harder one to read. Its parameter i is the camera's number counted from 1 within its facing group. CameraCount is how many cameras share that facing. CameraInfo is capitalised exactly like its type. I rename them to number, facingCount and cameraInfo, and update the doc comment to use the new names, so the comment and the signature describe each other. The callers pass these by position (frontIndex + 1, frontCount, backIndex + 1, backCount), so their call sites need no change. The method is private, so nothing outside this class depends on the names.

The label formatting builds new Object[]{Integer.valueOf(i)} by hand. String.format is varargs, so passing number directly autoboxes it and wraps it in the same one-element array. The formatted text stays the same for the numbered front and back labels. The branches that choose between plain and numbered labels keep their structure: the plain label when facingCount == 1, the numbered one otherwise, and front is decided before back.

On edge cases: cameras that report any facing other than front still fall into the back branch and get back labels, the same as before. findFrontCameraId still keeps the last front match, since the loop keeps overwriting i and never breaks. The parts of that method not covered here, the fallback to 0 or -1 from its comment, are untouched. The counting pass and the fill passes use the same test, so the array indices frontIndex + backIndex still line up with the total count. Nothing else in the project needs to change, though it is worth checking whether other classes compare facing to 1 in the same way.

A test should run on mocked camera info with a mix of facings. It should check that findFrontCameraId returns the last front index, and that one front camera gets the plain front label. Two back cameras should get numbered back labels 1 and 2, with front options ordered before back options. Each option's cameraId should match its index in the system's camera list.